The prize formatter still calls the amount and count helpers in the old free-function style, for example formatAmountWithEuro(x), formatInteger(n) and formatEuroPrefixDouble(x). The shared formatting helpers now exist as receiver-style extensions on the numbers themselves, so this file no longer matches how the rest of the project formats money and counts, and it probably no longer builds against them. Every call site should use the receiver form. Every displayed string must stay exactly as it is today: euro amounts, "JACKPOT", "-" and winner counts.

The formatter turns a Prize into display strings along several paths. One returns the fixed amount or divident for the share column. Another picks between metaDrawResults distributed amounts and distributed plus jackpot. There are basic and annuity variants, a divident-plus-meta-amount variant with the tier 2 special case, and two winner-count formatters. The item-building code also computes prizeFundAmount and prizeFundAmount2 through formatEuroPrefixDouble. All of these call the helpers as top-level functions that take the number as an argument. The helpers have moved to extension form on the numeric types, so each call needs rewriting as value.formatAmountWithEuro(), value.formatInteger() or value.formatEuroPrefixDouble().

I want a purely mechanical change. The branch conditions stay as they are. That includes the fixed-before-winners ordering, the prize.id != 13 exception, the id == 2 && winners > 20 rule, the winners 0 or 1 check in the annuity path and the null handling on winnersAll. The comments describe behavior that the new form does not touch. I could also simplify some of the redundant branches, since the fixed and non-fixed metaDrawResults branches produce the same output. I'm not doing that here, because it would mix a behavior review into a syntax migration.

The one real trap is operator precedence. A method call binds tighter than +, so any sum or division I move into receiver position needs parentheses. That covers prize.distributed + prize.jackpot, prize.fixed + metaDrawResults.dividentAmount, prize.divident + metaDrawResults.dividentAmount and the elvis expression metaDrawResults?.dividentAmount ?: 0.0. Without them the extension would apply only to the last operand, and the result would be a type error or a string concatenation. The annuity divisions are already parenthesized, and I wrap them once more. The extra pair is harmless. For the nullable sumDivident I keep the let. In it.formatEuroPrefixDouble(), prizeFundAmount stays null when sumDivident is null, while prizeFundAmount2 still formats 0.0.

On edge cases, the winnersAll!! re-read stays because the compiler cannot smart-cast that property, and calling formatInteger on the asserted value is equivalent. For winners the receiver is an Int. That relies on formatInteger being declared on Int and the amount extensions on Double, which I should confirm where the extensions are defined. The types of fixed, divident, distributed, jackpot and the metaDrawResults amounts should also be checked to be Double, so the right overloads resolve.

Related files change alongside this. PrizeUiItem gains a winnersResId field, and the draw details screen now reads colors from drawDetails and uses noWinnersExist as a property. Those changes belong to the same migration, so this file only needs to compile against the new helpers. Any leftover import of the old top-level functions should be replaced with the extension imports.

Tests should pin down that the output strings are identical before and after. The cases are a fixed tier returning the fixed amount even with zero winners, "JACKPOT" for zero winners without a fixed amount, and the id 13 exception. They also include the summed cases: distributed plus jackpot, fixed plus meta dividentAmount, and tier 2 with more than 20 winners adding the meta amount. Annuity division should be checked for both one and two winners. Counts cover winners > 0 and null or zero winnersAll giving "-". The null sumDivident case should leave prizeFundAmount null.